Across the app, code that handles server responses checks for success by comparing the response code against a bare literal 1000. The feedback screen alone does this in several places: the text check, the image checks and the image upload callbacks. So do login, account log-off, device binding, event records, user info and others. If the backend's success code ever changes, or someone mistypes it, nothing ties these checks together. The meaning of each check is also left implicit. The success code should be defined once and used by name everywhere, with behaviour unchanged.

In the feedback activity, every network callback decides whether to go on by writing `1000 == info.getCode()` or `1000 == result.getCode()`. In the text-censor callback, a 1000 with data "合规" leads to SendFeedBack. The two image-censor callbacks accept the image only on "合规". The two UpdateImageApi upload callbacks call censorImg with the uploaded file URL only on 1000. The same literal sits in login, log-off, device bind, the limited-time event fragment, the test record adapter, the temperature main activity, the personal center fragment and the add-event dialog. The need is not a bug. The success code is a protocol constant with many copies and no name.

I'll refer to `RequestServer.REQUEST_SUCCESS` in the `com.solderia.rebox.common.http.server` package. It probably already holds the server configuration, so the success code belongs next to it. If the field isn't there yet, I add it with the value 1000. It has to stay an int so the `==` comparisons against getCode() behave exactly as before. I need to confirm getCode() returns an int or Integer in each response bean. With an Integer that could be null, `==` against an int primitive would unbox and throw, and that is equally true of the literal today, so the risk stays the same. I prefer a constant over a helper like an isSuccess() on a base bean, because the response types here don't obviously share one base class. A constant replaces the literal mechanically without reshaping any callbacks.

Each touched file needs the import. This file gains it next to the other common imports. The "合规" data checks and all the else branches stay exactly as they are. The comments that still say "1000" stay accurate as long as the constant holds 1000. I should grep for remaining `1000 ==` and `== 1000` comparisons of response codes so none are missed. I also need to avoid replacing unrelated 1000s such as delays. A small test can pin REQUEST_SUCCESS to 1000. A check that a response with code 1000 and data "合规" still triggers the send path would confirm nothing moved.